Several calculator screens, including the multi-sport calorie screen, extend a base activity with an unclear name instead of the standard AndroidX activity. They also read and write a shared holder object through a one-letter field, and they open the review dialog through an unclear method with an unclear argument. This makes the screens hard to read, search and change safely. The goal is for these screens to build directly on the standard AppCompatActivity and use the normal fragment-manager call to show the dialog. The holder's field should have a self-explanatory name. What users see must not change.

Right now `MultiSport_Cal_CalcActivity` extends `k_2`. It keeps views and arrays in `n_2` holders through a field called `s`. It builds one holder for the weight input, one for each unit radio button, and one for each of the activity and sub-activity string arrays. The same holder instance goes to the listeners, such as `UnitToggleListener` with `ZERO_INDEX` for metric and 1 for imperial, so they all see the same object. The review dialog opens with `mypausedialog.X(l(), myfragtag)`. None of these names say what they do, so reading the screen means digging into other classes first.

The cause is naming, not logic. `k_2` is probably a thin activity base, `l()` probably returns the fragment manager, and `X` probably shows the dialog with a tag. I still need to confirm that `k_2` adds nothing the screens depend on, such as lifecycle overrides or helpers. Before I switch the superclass I'll check every method these activities call on it. `findViewById`, `getString` and `getResources` come from the platform, so those calls are fine either way.

I could rename `k_2` to something readable and keep it as an extra layer. I prefer extending `AppCompatActivity` directly in each screen. That way `getSupportFragmentManager()` and the rest of the standard API are what the code visibly calls, and there is no in-between class to keep in sync. For the dialog, `show(getSupportFragmentManager(), myfragtag)` only compiles if `ReviewDialog` is an AndroidX `DialogFragment`, so I need to check that. The tag "FilterLocations" and the callback setup stay as they are. The flag is still set after the call returns, and the catch still sets it on failure. For the holder, I'm renaming the field on `n_2` to `value` rather than adding typed getters. Callers cast it to `EditText`, `RadioButton`, `String[]` or `Object[]`, and those casts stay exactly where they are, so behaviour doesn't move.

A field rename has to reach every reader and writer at once, or the build breaks. That covers `n_2` itself plus `BodyFatCalc`, `WeightLossChartActivity`, `CalorieUnitToggleListener`, and probably `UnitToggleListener` and `SpinnerSelectionListener`, which read the holders they receive. There is also a separate `ValueHolder` used by `PaceCalcActivity`, whose field is `values`. I'll rename that to `value` too and import it from its package under `app.util`, so both holder types read the same way. I'll also update comments that mention the old field, like the one in `WeightLossChartActivity`.

Some edge cases have to keep behaving exactly as now. Both spinner methods check `length <= 0` on the held array and return after `showAlert("Error", "Please select a valid activity")`. In the sub-activity case that leaves the spinner with its previous adapter and listener. The adapter and the listener must keep sharing one holder instance so indexes line up. The metric/imperial distinction rides on the last constructor argument, and none of that changes.

For tests, I want to pin down four things. Tapping the metric and imperial radio buttons updates the weight hint and the metric flag as before. The activity spinner shows the built array, and picking an item fills the sub-activity spinner with matching entries. An empty array still raises the alert without attaching an adapter. The review dialog appears under the "FilterLocations" tag through the support fragment manager. A build that compiles every activity and listener is also a useful check that no reference to the old field name is left.